The tab strip's adapter inflates a fresh layout for every item it draws and throws away the recycled view Android hands it. This wastes allocations while scrolling. When a recycled view does arrive, it is also cast straight to a TextView, which breaks if the inflated layout's root is not the title text view. Tabs should reuse recycled views correctly.

Right now `getView` always calls `inflater.inflate(R.layout.text, null)` and stores the result in `root`, even when `convertView` is non-null. So every call allocates a new hierarchy. The recycled view is only used in the `tab` expression, where it is cast directly to `TextView`. That means the method returns a newly inflated root while it may be writing text onto the old recycled view. It also assumes the recycled view is itself the title TextView. Nothing guarantees that, since `R.id.title` is looked up inside the layout.

I'll pick `root` as `convertView` when it is non-null and inflate only otherwise. Then I'll always find `tab` through `root.findViewById(R.id.title)`, so the text, size and color apply to whatever view is returned. A ViewHolder tag would save the lookup too, but that's more than this fix needs. The unused `v` local stays as is. A test should scroll the gallery and confirm that recycled tabs show the right titles for their positions.